The call list fragment and its video adapter are hard to read because they are full of noise. They assign a field to a throwaway local just to call one method on it, they declare a variable on one line and assign it on the next, and they cast where no cast is needed. Separately, `setContents` notifies the video adapter twice for every update, once through a local alias and again through the field. The code should read directly and notify exactly once per content update. Nothing else should change: the tab expand behaviour, the collect mode and the click tracking should all work as they do now.

The fragment keeps its adapters in fields, `tabAdapter` and `videoAdapter`. Yet in the expand click handler, in the tab setup and in `setContents`, it copies them into locals named `adapter` before using them, sometimes through chained assignments such as `TabAdapter adapter = tabAdapter = new TabAdapter(list)`. The video adapter's click path does the same with `presenterCode` and `analyzes`, and the ad layout sizing declares `layoutParams` and assigns it on the following line. None of these locals carries meaning beyond the field it aliases. They make the reader check that the alias and the field really are the same object.

The one real defect hides inside this noise. In `setContents`, the alias is used to clear and refill `cards` and then to call `notifyDataSetChanged()`. The method then calls `videoAdapter.notifyDataSetChanged()` a second time on the same object, so every content update rebinds the grid twice for nothing. Once the alias is gone, the duplicate is obvious, and I keep a single notify after the cards are replaced. Both calls hit the same adapter, so a single call yields the same final state without the extra rebinding.

For the view lookups in `initViews`, I drop the casts on `rootView.findViewById(...)`. This probably relies on `findViewById` being generic in the SDK and support library the project builds against, so the target type is inferred from the field. I still need to confirm that the build accepts it. The same applies to the three editor `start` calls in the video adapter, where I drop `(Context)` on `getContext()` and the raw `(List)` on `list`. That is only fine if `getContext()` already returns a `Context` and `list` already matches the parameter type each `start` method declares. I need to check those signatures rather than assume them. Inlining `new HashSet<>()` as the default for `getStringSet` should infer `Set<String>` from the call. The outer copy into `collectSet` stays, because the comment explains that `onResume` depends on it being a snapshot.

I deliberately leave alone the things the comments flag. `TabSpacingDecoration` is added on every non-empty call, so offsets can accumulate. The `expanded` flag flips after the list swap. The 9:16 sizing for resource type 100 is unchanged. Those describe existing behaviour. Changing them would be a separate decision, not part of a readability pass.

For edge cases, `getContext()` may be null when a click lands after the fragment detaches. Removing the cast changes nothing there, since a cast on null was never a guard. The tab and video adapters are still created before they are used, so the null check on `videoAdapter` in `setContents` keeps the create-once path intact. The presenter cast to `ModulePresenterContract` stays, because it is a real narrowing and not a redundant one.

A test should pin the parts a refactor could quietly break. After `setContents`, the video adapter holds exactly the passed list, and its observer sees one data-set change per call, not two. Toggling the expand button alternates between a four-item list and the full module list, with the icon changing accordingly. In collect mode, the shown set is a copy of the stored one, so later edits to the preference are detectable. Clicks outside collect mode still reach `openContent` and record `head_list_f000` with the card's map id.